The hotel info screen no longer builds against the rest of the app. It still refers to helper packages, Rx types, launcher calls, image-loading calls and layout bindings that the project has moved or renamed. The sibling screens (gallery, daily, do-not-disturb) are being brought onto the same shared utilities. The hotel info screen needs to follow so the module compiles again, with no change in behaviour. It should show the background image, toolbar, logo, intro, address, phone, email, website and features. Tapping the address, phone, email or website should still do what it does today.

Right now HotelInfoActivity imports ShareHelper and ToolbarUtils from a `helpers` package, `openUrl` from `links`, and BaseObserver from `observer`. The shared code lives under `app.share`, `app.ui`, `app.util.FileOpener` and `app.rx`, and the gallery and daily screens already import those paths. Its Rx plumbing goes through unclear names: `v9.a_2` for the composite, `v9.b_2` for the disposable, and `pa.a_2.c()` and `u9.a_2.a()` for the schedulers. None of these read as anything meaningful next to the other screens. I'm replacing them with RxJava's own CompositeDisposable, Disposable, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and calling `add` in place of `a`. I'm keeping the current thread choice: work on io, delivery on the main thread.

The launcher and image calls have drifted as well. `ItineraryIdActivity.launcher.launch(this, itineraryId)` becomes the plain `ItineraryIdActivity.putItineraryId(intent, itineraryId)`, the same call the gallery and daily launchers use. Loading the background through `itineraryHolder.backgroundLoader().loadBackground(true, this)` becomes `getItineraryImage().backgroundSource(true, this)`, matching the gallery screen. `currentItinerary()` probably needs to become a property read, `currentItinerary`, and I'll check that against the holder.

The binding fields also have to match the layout ids. `background`, `intro`, `address`, `phone`, `email`, `website` and `features` become the `hotelInfo`-prefixed names. The toolbar include is `includeToolbar`, and the logo is `inclideLogo.imageView`. That spelling looks odd, but the binding name follows the layout id as it is written, so I'll use it rather than rename the layout in this change.

The address click is the one place where the shape really changes. `DailyActivityDetailsSubcomponent.openDetails` goes away, and `LocationDetails.openDetails` takes the same four arguments. I expect it to return a Disposable, so I'll add that to `compositeDisposable`. That way the lookup behind the click is cancelled in onDestroy, the same as the background subscription. One consequence is that every tap adds another disposable, and they pile up until the activity is destroyed. For a single screen that is acceptable, and it is simpler than tracking and replacing a single field. I considered handling it in a SerialDisposable-style slot, but the other screens use a plain CompositeDisposable, and consistency matters more here.

The ordering constraint in onCreate stays exactly as it is. `compositeDisposable` is lateinit, and `onSubscribe` in `subscribeImages` reads it, so it must still be assigned before `subscribeImages`. The optional fields also keep their current handling. A null `locationId` still leaves the address visible but not clickable. A null phone or email leaves the laid-out view alone. A blank website is skipped, and otherwise the scheme is stripped for display while the full URL is opened. The FeatureAdapter wiring only changes its target, `hotelInfoFeatures`.

Beyond compiling, a test should check a few things. The launch intent carries the itinerary id under the key ItineraryIdActivity reads. The background request lands in `hotelInfoBackground`. An address tap with a locationId triggers the location-details open, and a tap without one does nothing. Phone and email taps fire ACTION_VIEW with the `tel:` and `mailto:` URIs. Website text drops `http://` or `https://`. After onDestroy, the composite is disposed so no late image load reaches a dead view.